The rotation code in ImageViewTarget stores the signed angle between the current and target orientation in a local called `i2`, which says nothing about what it holds. The angle drives both the animation duration and the bitmap rotation, so the code is hard to follow. It should read clearly as "how far we turn". Behaviour must not change. The rest of the app is getting the same placeholder-name cleanup.

The first rotation method sets `targetDegree` and `lastAnimationTime`. It subtracts `currentDegree` from `targetDegree` and adds 360 if the result is negative. If the result is then above 180 it subtracts 360, so the value lands in (-180, 180], the shortest way round. That value sets `animationDuration` as its absolute value times 1000 over 540. It is also negated and passed to `postRotate` before the bitmap is recreated. The second method, which runs only when the new degree differs from `targetDegree`, computes the same difference and does the first wrap, then just calls `invalidate()`. Every use reads `i2`, so a reader has to work out that it is the turn angle.

I'll rename it to `turn` in both methods and keep everything else as is. I considered pulling the shared computation into a helper, but the two methods don't wrap the same way: only the first subtracts 360. Merging them would change logic, not just names. In the second method the value looks unused after it is computed. That probably deserves a separate look, but it is outside this rename. A test should confirm that durations and rotations are unchanged. For example, going from 0 to 270 degrees should still turn by -90.